The label-list callbacks reach into the activity's list and adapter fields under names that don't match what the activity now exposes, so they no longer line up. They should refill the activity's label list and hand it to its adapter under the activity's current field names. The replace-on-load behaviour and the empty view must not change.

Right now HoldLabelLoadCallback parses the response into a LabelBean. It clears activity.labelList, adds l.getData(), shows the empty view when the list ends up empty, and passes labelList to activity.adapter.setNewData. LabelListCallback does the same thing but calls activity.labelAdapter. The activity-side fields are being consolidated to labels and adapter, so both callbacks have to follow. If only one of them is updated, the other stops compiling. I'll rename the references and leave the logic alone instead of rewriting the callbacks.

Edge cases stay the same as before. Each load replaces the list instead of appending to it. An empty result calls showEmpty and still passes the empty list to the adapter. The non-success branch is untouched.

The activity class itself also needs the field renames. In LabelListCallback I'm also changing the cancellation check from call.e() to call.isCanceled().

A test should pin down a few things:
- a second load replaces the first rather than appending,
- an empty data array triggers showEmpty,
- the adapter receives the same labels list instance.